If onboarding is rotated or otherwise re-created while on a page, its buttons stop moving it forward. On the permissions page, Finish no longer goes to the contact page, and on that page Skip no longer reaches login. Onboarding is also never marked completed. After any re-creation, onboarding should carry on exactly as it does without one.

The pages are handed their listener directly when createFragment builds them. PermissionsFragment's own doc says its callback is set on the instance and is not kept in the arguments. OBSetupFragment probably takes its listener through the constructor. When the system re-creates the activity, the fragment manager rebuilds the pages by reflection, so a permissions page comes back with a null cb and its completion is silently skipped. A setup page likely has no way of reaching the activity at all.

I could keep the listener in the arguments, but a listener can't go in a bundle. I could make each page look up its host, but that ties the fragments to one activity. It is cleaner to install a FragmentFactory on the activity's supportFragmentManager before super.onCreate, because super.onCreate is where restored fragments get created. The factory maps OBSetupFragment and PermissionsFragment (in MODE_ON_BOARDING) back to the activity and leaves every other class to the default. The PermissionsFragment doc then needs rewording to mention that a host can restore the callback.

The test should start with permissions still ungranted and rotate twice: once after Accept All, then again after Finish. Skip should then set is_completed_onboarding.